The logout result callback is out of step with the rest of the profile code. It imports Function1 from kotlin.jvm.functions, reads the context with a getContext() call, and launches the older logout failure and success task classes. The callback should build and run against the current function interface, the application context and the current work-confirm coroutines. Logout behaviour must stay the same.

LogoutCallback reads the "code" field of the result, and 0 and 200 count as success. On failure it launches LogoutFailureTask with the view model, the result and a trailing null. On success it takes a Context from viewModel.getContext(), writes user_status 6 to the "session" prefs, removes the three keeper keys from "app_cache", then launches LogoutSuccessTask. I'm moving the callback to the same conventions LogoutErrorCallback is getting: Function1 comes from tb, and the launches use the work-confirm coroutines, which take no trailing null continuation. WorkConfirmErrorCoroutine takes the view model and the result. WorkConfirmCoroutine takes only the view model.

I'll get the context from getApplication(), which probably fits an AndroidViewModel. That should be checked on the view model's class. The branch condition, both apply() edits and their order ahead of the launch stay exactly as they are, so both edits are still in memory when the success coroutine starts. A test should check that codes 0 and 200 update the prefs and launch the success coroutine, and that any other code launches only the error coroutine.